In the list of made GIFs, which shows two items per row, the bottom divider line is not reliably on the last row. With an even number of items no divider is shown at all. The divider should appear under every item in the final row, whatever the item count.

Right now onBindViewHolder in GifMadeListAdapter makes bottomLine visible only when position / 2 equals itemCount / 2. That compares the item's row index with the index of the row after the last full row. With an odd count, such as 5, it happens to match position 4, the lone item in the last row. With an even count, such as 4, itemCount / 2 is 2, but no position reaches row 2, so the last row gets no line. The row index of the last item is (itemCount - 1) / 2. Comparing against that gives positions 2 and 3 for 4 items and position 4 alone for 5.

I'll keep the same visibility expression and only fix the bound, so nothing else in the binding changes. The comment above it needs rewording to match. A test should check even and odd counts: both items of a full last row show the line, a single trailing item shows it, and earlier rows stay GONE. A one-item list should show the line on position 0.